In the live verification flow, picking several pictures and then deleting one removes the wrong picture. If I add two photos to the personal application and choose to delete the second, the first one disappears instead. Deleting the first can fail or hit the wrong slot too. A user reviewing documents before submitting them for review cannot trust what will be sent. The deletion should remove exactly the picture the user tapped, for both photo grids on the personal application page. There should also be a test that guards this.

In PersonalAuthFragment, deletePhoto and deletePhoto02 remove mPhotoList.remove(position - 1) and mPhotoList02.remove(position - 1). The comment says the list index is one less than the adapter position. That would hold if the "add" slot were the first cell. The grid's add slot is probably the last cell, so adapter position and list index are the same. The off-by-one then deletes the picture before the one tapped, and a tap on the first picture would reach index -1. The fix is to remove at position directly in both methods and update the comment to say why. I should check the adapter's layout to confirm the add slot is last. I won't shift positions inside the adapter instead, because the list and adapter already agree.

A second issue comes up while writing the test. initView calls EventBus.getDefault().register(this) every time it runs, and onDestroy never unregisters. If the view is rebuilt, or several fragments are created across tests, the register call can throw because the subscriber is already registered, and the fragment keeps getting events after it is gone. I'll guard register with isRegistered and unregister in onDestroy when registered.

The test is deletingAPictureRemovesTheOneChosen in LiveAuthTest. It opens the verify activity with type "2" and takes page 0. It picks photos and grabs the PostImageAdapter data list from R.id.recyclerView, remembering the first entry. Then it lays the grid out, taps the centre of the second child with real down/up touch events, and selects item 1 in the latest AlertDialog. Item 1 is probably the delete choice; I need to confirm the dialog's item order. The test asserts the data list equals only the first photo. Because the list is the same object the fragment mutates, this pins down that the tapped picture, not its neighbour, is the one removed.